The chat list screens refer to several helpers and values that do not line up with what the rest of the project uses. These are the starting value for the selected-ids state, the SF-symbol icon helper, the storage-status collector, the theme's "positive" colour, and the equality helper used to pick the core status text. The screens need to build against the real APIs and behave as intended. Selection mode starts with an empty set, the empty-chats and "not connected" placeholders draw their icons, and the status line correctly shows checking, ready or failed.

Right now the chat screens do five things that depend on outside names. The selection-mode block remembers a mutable state for the selected ids, seeded with `EmptySelection.INSTANCE`. Both placeholders draw the "message.fill" icon through `UiSupport.icon`. The "not connected" placeholder collects storage status through `StateHelpers.collectStorageStatus` into a `StateValue`, reads `niColors.positive`, and chooses its status string by comparing the current `CoreStatus` with `Effects.equal`. None of these names match what the rest of the code works with, so the fix is to point each one at the right thing.

The selected-ids state matters most. Other selection code casts the held value to `Set` and builds new sets from it with plus and minus helpers. A seed that is not a real set would probably fail the first time someone toggles an item. Seeding with `EmptySet.INSTANCE` gives readers an actual empty `Set`, so the first toggle works like every later one. I will keep the seed empty rather than building a fresh set, because an empty set never changes and callers always replace the value instead of mutating it.

For the icon, I will switch to `Symbols.icon` with the same arguments: name, null description, colour, size 44, the two false flags, and the same composer and flag integers. That way layout and tint stay the same. The storage status becomes an `androidx.compose.runtime.State` from `StorageStatusSourceKt.collectStorageStatus`. Anything that reads it further down in this function still needs a look, to make sure it only calls `getValue`. The colour field is now `success`, and it still goes into the local called `positive`, so the code that uses it later does not change.

The status comparison uses `ComposeUtils.safeEquals` in place of `Effects.equal`. `CoreChecking` and `CoreReady` are singleton objects, so any null-tolerant equality gives the same answer. Anything else, which includes the `CoreFailed` data class with its reason, falls through to the final branch. I should confirm that `safeEquals` handles a null status the way the old helper did, since the state could in principle hold null before the check runs. The group keys passed to `stringInGroup` stay as they are, so the compose groups do not shift.

A test should check three things. First, entering selection mode gives an empty `Set` and a first toggle adds the id. Second, the placeholder shows the checking string while the status is `CoreChecking`, the ready string for `CoreReady`, and the failed text for a `CoreFailed`. Third, both placeholders still render the icon at 44 in the secondary text colour.